Serialized-name annotations on ErrorEvent and the other payload and config classes come from an unclear `unnamed` package, under several inconsistent names (JsonKey, JsonName, FieldName, amt and others). Wire names such as "backtrace", "class" and "occuredat" should come from Gson's standard annotation, so field naming is consistent and dependable.

ErrorEvent marks its fields with `@JsonKey(name = ...)` imported from `unnamed`, and sibling classes use `JsonName`, `FieldName`, `FieldAlias` or `amt` for the same purpose. Whether the Gson instance used for storage and upload actually honors these annotations still needs a look. If it does not, the fields would be written under their Java names (errorClass, errorMessage, occuredAt) and not the intended keys. Using `com.google.gson.annotations.SerializedName` with the exact same string values makes the mapping explicit. I keep every key as it is, including the "occuredat" spelling, so already-stored records and the upload format stay compatible.

I am not writing an adapter for the old annotations. I change the import and each annotation in ErrorEvent and in every related class in the same pass. A test should serialize an ErrorEvent and check that its keys are backtrace, class, message, occuredat and tags. It should also check that deserializing that JSON gives back the same field values.